The curtains DIY list edit screen posts its "EVENT_CURTAINS_DIY_DONE" notification through an unclear `c.f().q(...)` call on `v5.c`. It should post through the standard greenrobot EventBus, the way the rest of the app is moving, so the call is readable and consistent.

In CurtainsDiyListEditActivity, the handler defined just before the ivEdit click handler updates the adapter and calls notifyDataSetChanged. It then posts BlueMessage("EVENT_CURTAINS_DIY_DONE") with `c.f().q(...)` from `v5.c`, and then calls updateRightBtnState. The activity also receives that event itself, which resets the selection and reloads from the database. The name `v5.c` is opaque and its methods say nothing about what they do. Since it serves as the default bus with a post call, I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm not wrapping it in a helper; the plain library call is clearer and matches the other call sites.

The same swap has to happen in the other places that post through this bus. That includes CurtainsDiyAnimListEditActivity, CurtainsDiyActivity, the HC mic dialogs, TimeRepeatDialog, CommandUtil, and DBManager's use of `MessageBus`. Receivers probably still need a check that they register on the same default bus. A test should confirm that a post reaches this activity's own onEvent, so the selection reset and reload still happen.